CallClickListener uses terse, unclear names: the number field is called `no`, the constructor parameter `nr`, and the onClick parameters `arg0`/`arg1`. This makes the dial-confirmation handler harder to read. Rename them to descriptive names without changing how the call is placed.

CallClickListener is the positive-button handler for a dialog. It keeps a TarifFragment and a phone number. In onClick it builds an ACTION_CALL intent whose data is "tel: " plus the number, and starts it from the fragment. It also catches ActivityNotFoundException. The number field is `no`, which reads like a yes/no flag, and the constructor takes it as `nr`. The onClick parameters are the generic `arg0` and `arg1`. The codebase is being moved toward readable names; for example, ListFragment and AppCompatActivity now replace opaque support-library types. This class should match.

I'm renaming the field and constructor parameter to `number`. Since the parameter now shadows the field, the assignment has to use `this.number`. I'm renaming the onClick parameters to `dialog` and `which`, as in DialogInterface.OnClickListener. The behavior does not change. The "tel: " prefix stays exactly as it is, including the space the comment describes. The field is package-visible, so any other class that reads `no` directly probably needs a look. A test should check that the intent's data is still "tel: " followed by the given number.